After the activity hosting the messages tab is destroyed, the tab keeps reacting as if it were still on screen. A conversation-list reply that arrives late works on views that are already gone and can crash the app. Incoming chat messages still make the closed page reload. When a new host asks for the messages tab, it gets back the same destroyed page. A closed messages tab should stay quiet: no reloads, no view access, no crash. A new host should get a working page of its own.

Today `newInstance()` creates a `MsgFragment` once, stores it in the static `msgFragment`, and returns that object on every call, even after its host has destroyed it. `getMsg()` creates an `EMMessageListener`, adds it to the chat manager, and nothing ever removes it. So after the page is gone, every incoming message still reaches `onMessageReceived` and asks for a reload. The reload's `success` callback then fills `listBeans` and touches `emptyImage` and the other bound views. `fail` calls `refreshLayout.finishRefresh()`. Once the view is destroyed those bindings are probably cleared by the base class's unbinding, so a reply that lands after that point hits null views.

The fix has three parts. First, I remove `msgListener` from the chat manager in `onDestroyView`, so messages stop arriving when the views stop existing. Second, a request that is already in flight can still answer after that. The `success` callback returns early when `emptyImage` is null, and `fail` checks `refreshLayout` before finishing the refresh. I could cancel the call instead, but the enqueued call probably isn't kept anywhere, and the null check is enough. Third, `newInstance()` must stop returning a destroyed page. I mark the fragment `destroyed` in `onDestroy`, and `newInstance()` builds a fresh fragment when the stored one has that mark.

I chose the flag over nulling the static field in `onDestroy` because of ordering. An old page's `onDestroy` could run after a new host has already created its replacement, and nulling the field then would throw away the live page. With the flag, each instance only marks itself. I also need to check two things. One is whether `removeMessageListener` accepts null when `getMsg()` never ran. The other is where `getMsg()` is called: if it runs more than once per view, only the last listener gets removed. The class comments about the singleton and about `getMsg()` also need updating to describe the new lifetime.

Tests that call `MsgFragment.newInstance()` after destroying the host now get a new page. They must take the reference before calling `destroy()`. A test should open the tab and hold the conversation-list request open. It should then pause and resume the host to start a reload, destroy the host, and only then let the reply through. Finally it should deliver a staff message and check that the list endpoint was hit only once and that nothing crashed.